In the chat list, voice message bubbles misbehave. When playback ends, the wrong bubble, or none, may return to its static icon. Bubbles that should not play can still respond to taps. A long press opens the item menu and also triggers a normal tap. Each bubble should react only as intended.

Today the completion listener resets the animation frame on the `R.id.audio_play` view of the `helper` it captured when the item was bound. That holder can be recycled while the audio plays, so the reset can land on a different message, or never reach the bubble that is actually animating. `voicePlayPosition` appears to double as the id of the playing view, so at completion I look that view up through the hosting Activity with `findViewById`. I guard against null, since the view may have scrolled away, and only then reset the frame. After that, `voicePlayPosition` goes back to -1 as before. The cast of `mContext` to Activity probably holds, but I still need to confirm it.

A recycled holder also keeps the old tap listener on `R.id.play_start` when the playback-wiring branch is skipped, so I clear it in an else branch. The long-click handler returns false, so the tap fires as well. Returning true consumes the event. A test should long-press a bubble and check that nothing plays.